Each module's test class fakes the Android geocoder with its own nested shadow and logs Maria in by copying the same dozen lines: it reads the seed, builds the member and her vehicles by hand, and stores them in Globals. The fakes have already drifted apart. The AID tests fill the locality, the MCK tests fill the admin area and country, and WebAssist has yet another version. The AID test class should instead use one shared fake geocoder and one shared way of logging a member in by CPF. Its tests should keep behaving as they do now.

Right now this test class declares a nested `GeocoderTeste` shadow. Its `getFromLocationName` answers every search with a single `Address`. That address uses the typed name as the thoroughfare, "100" as the number, "Centro" as the sub-locality and "Fortaleza" as the locality, at -3.73/-38.52, wrapped in an `ArrayList`. The `@Before` method `entrarComoMaria` takes the first entry of `Associados` from the `associacao` seed. It deserialises the `Associado` into a `ClasseAssociado`, attaches the `ListaVeiculos` array, and calls `gravarDadosUsuario`. It then stores the first `Associacoes` entry with `gravarDadosAssociacao`. Finally it builds a `ClasseConfiguracaoAid` by hand.

The problem is duplication that has started to drift. The MCK test has nearly the same shadow, but it sets sub-admin area, admin area "CE" and country "Brasil" and leaves the locality out. FurtoRoubo has its own index-based `entrar`, and WebAssist repeats the login block. Picking Maria as "index 0 of the seed" is also fragile, because reordering the seed would silently log in someone else.

I'll switch the class annotation to a shared `GeocoderFalso` shadow. I'll replace the seeding block with `entrarComo("52998224725")`, which I expect to be inherited from `TesteComServidor` since no import is needed. The CPF is probably Maria's, so the method name `entrarComoMaria` still fits. I'd rather not keep a per-class subclass here. Only WebAssist needs a different `getFromLocation`, and it can extend the shared fake and override just that method. A shared search result also means every module asserts against the same address. I keep the association storage in this method, rewritten as one `Gson().fromJson(...)` call on `Associacoes.get(0)`. Whether the shared login already stores the association still needs a look. If it does, this line is redundant, though harmless.

The main risk is the address fields. The AID screens were fed a locality of "Fortaleza", while MCK got sub-admin area, admin area and country. The shared fake has to fill every field that any of these screens reads. I still need to check which fields the AID flow actually formats. The AID fake returned a mutable `ArrayList` while MCK returned an immutable singleton list. I should confirm that no AID code path modifies the geocoder's result before I settle on either. The shared login must also attach the member's vehicles as the old code did, since the AID flow likely lists them.

Once this class no longer uses them, the imports for `Address`, `Geocoder`, `Implementation`, `Implements`, `ArrayList`, `Arrays`, `Collections`, `List`, `Locale`, `ClasseAssociado` and `ClasseVeiculo` go away, and `GeocoderFalso` is imported. The MCK and WebAssist tests and FurtoRoubo move to the same helpers. WebAssist's shadow becomes `GeocoderNaOrigem`, which extends the shared fake.

No new test is needed. What must stay pinned is that every existing AID test passes unchanged. That covers the address text built from the geocoded result, the coordinates carried into the request, and any vehicle selection driven by Maria's vehicles. If an assertion in this class quotes address fields, it will show quickly whether the shared fake covers what the AID screens read.